In the AdMob ad adapter, `initAd` copies the admob config entry into a throwaway local just to read its `appId`. That needs an extra import and adds clutter. This is part of a wider tidy-up of the ad code. The behaviour should stay exactly the same, including the "appId is not exist" error path.

Right now `initAd` in `JoyAdAdmob` checks whether `mCfgSetAdKey` contains "admob". If it does, it gets the `JoyAdCfgElement` into a local named `mCfg` and copies `mCfg.appId` into `mAppId`. The local is used only once. Its `m` prefix also makes it look like a field. Reading `appId` straight off `mCfgSetAdKey.get("admob")` inside the same guard says the same thing in one line. After that the `JoyAdCfgElement` import is no longer used and should go. I'm not changing the map type or how the lookup works, because the guard and the null-or-empty check on `mAppId` already cover the cases that matter.

The one edge case is an "admob" key whose value is null. The old code would hit a null pointer on `mCfg.appId`, and the new code hits it in the same place, so behaviour is unchanged. The other cleanups in this pass are separate edits in their own files. A test should confirm two things: `mAppId` gets the configured appId, and a config with no admob entry still logs "appId is not exist".